A YYThread created with the lowest nice priority (19) never runs: the Java priority computed for it falls below the range Java threads accept, so starting it fails. Changing the priority of a running thread has the same problem, because nice values are handed to the Java thread unconverted. The class is also fragile around its lifecycle. Clearing or removing messages, or stopping, before a handler exists can hit a null handler, and an interrupted stop discards its state as if the thread had finished. Threads at every supported nice value should start, re-prioritise and stop cleanly.

matchPriority clamps a nice value to [-8, 19] and maps it linearly onto 0..9 with (p - 19) * 9 / -27. At 19 that yields 0, but Thread.MIN_PRIORITY is 1, and Thread.setPriority rejects anything outside MIN..MAX. start reads mThreadPriority and probably runs it through matchPriority, so a thread built with nice 19 probably dies at start. The cleanest fix is to floor the mapped value at Thread.MIN_PRIORITY. I don't want to change the slope, because values like -2 giving 7 and 0 giving 6 should stay as they are. Only the bottom end moves, to 1, and I'll update the doc comment to match. setPriority is worse: it passes the raw nice value straight to mThread.setPriority, so -8 or 19 is out of range. It should go through matchPriority like start does. mThreadPriority keeps storing the nice value, and I'll correct the comment that claims matchPriority is bypassed.

mHandler is only set once the thread has started, and it is nulled in the release path. removeMessages and clearMessageQueue dereference it whenever the status isn't 4, so calling them before start or after release crashes. Guarding on mHandler != null sends those calls down the same path the stopped case already takes after the if block. In the stop branch, when the status isn't yet 4, I'll still set the status to 4 but return early if there's no handler to post YY_THREAD_ON_STOP to.

When the join is interrupted, the current code prints the stack trace and then nulls mThread and mHandler anyway, even though the HandlerThread may still be alive. Then nothing can reach it again. I'd rather restore the interrupt flag with Thread.currentThread().interrupt() and return without clearing. The fields are then cleared only after a join that completes, and the comment needs to say so. Callers that catch the interrupt can retry.

For a test, the key regression is constructing YYThread("yy-low", 19) with a callback, starting it, and asserting onStart fires within a few seconds, then calling stopAndrelease so the test doesn't leak the thread. That pins the lower bound of the mapping through the real start path rather than only through matchPriority in isolation.